When a store request fails (user info, category info, brand list or item category), the error callback does nothing. The observable never finishes, so screens can wait forever with no feedback. Failures should reach subscribers as errors, carrying the error code, so the UI can stop loading and react.

In StoreModel, each method creates an observable whose body builds an apiCallback and passes it to ApiClient.getService(): getCategoryInfo, getBrandList, getItemCategory, plus the first method, which builds a userGuid. The success path presumably pushes data into the subscriber. The onError(int errorCode) override, however, is empty in all four places. A failed call therefore leaves the subscriber waiting with no onNext, onError or onCompleted, and any presenter relying on onError to hide a spinner or show a message never hears about it.

I'll make each empty onError call subscriber.onError with an Exception whose message is "errorCode: " plus the code. That is the smallest fix that matches the Rx contract. A dedicated exception type holding the code would be richer, but presenters would probably only log it for now. Presenters' onError handlers still need a look to confirm they handle this. A test should check that a callback reporting an error code makes the observable emit an error whose message contains that code, and that it emits no item and no completion.